On the invitation contacts screen, a failed phone search leaves the pull-to-refresh or load-more spinner running forever, because the error path never ends the refresh. The search request also keeps going after the user leaves the screen, and when it returns it can touch views of an activity that is already destroyed. Failures should end the spinner and show the fallback contact list. Pending searches should be dropped when the screen closes.

Right now `search(int i)` calls `Api.getInstanceGson().find_byPhone(...)` with the user id, `contract` and a page number. It observes on the main thread and subscribes on io. The `Disposable` returned by `subscribe` is thrown away. In the error callback the code logs the throwable and resets the adapter to `myContacts`, but it never calls `refresh.finishRefresh()` or `refresh.finishLoadMore()`. The `refresh` layout therefore stays in its loading state after a network error. I assume the success branch already finishes the refresh, but that still needs checking.

For the error path, I'll call both finish methods. The screen implements `OnRefreshLoadMoreListener`, so either a refresh or a load-more may be pending, and calling both is harmless. For the lifecycle issue, I'll keep one `CompositeDisposable` on the activity and add each search subscription to it. I'll clear it in `onDestroy` before calling `super`. I prefer `clear()` to `dispose()` because `clear()` keeps the container usable. It also matches how the field is used: it is declared `final` and never replaced. Keeping a single `Disposable` field would also work, but repeated paging calls could overlap, and the composite covers all of them.

A test should make `find_byPhone` emit an error and then assert that both finish methods are called and that the adapter receives `myContacts`. A second test should destroy the activity while a request is pending and confirm that neither callback runs afterwards.